The more-GIFs fragment still refers to the networking error type and the adapter refresh call by short, unclear names such as `u` and `c()`. It needs to use the real Volley error type and the standard RecyclerView refresh, matching the shared list-load callback, so the code is readable and builds.

In MoreGifFragment the list-load callback's handleError takes a parameter of type `u` from `c.a.a`. After building a new GifGridAdapter and setting it on the RecyclerView, handleMessage calls `adapter.c()`. Neither name says what it is. The shared ErrorListener interface now declares handleError(VolleyError), so the override here has to take VolleyError or it no longer matches. The intent of `c()` right after setAdapter is to redraw the grid, and notifyDataSetChanged is the plain RecyclerView.Adapter call for that.

GifTabFragment, QuotesActivity and MoreAppsActivity get the same import and signature swap, so I keep this fragment consistent with them. I don't rename anything else in the file without checking what it maps to. A test should confirm that the fragment compiles against the new interface, that a JSON response fills the grid, and that a failed load still shows the retry dialog.